In the buyer-show tests, pickBrand and pickCategory each open the advanced search with the same six steps: agree, open the buyer-show list by its link, wait for its filters to load, tap the advanced-filter text, then open the next screen. The duplication makes the tests longer, and any change to how the advanced search is reached has to be made twice. Both tests should reach the advanced search through one shared path. Each test's own steps and assertions should stay readable and behave exactly as before.

In LookShowTest, pickBrand and pickCategory both start the same way. Each calls agreed(), opens route("zozo://buyershow/list"), takes the LooksShowFragment, and waits until viewModel.looksFilter has a value. It then clicks sortLayout.advancedFilterText and opens next(a) to get the search screen. Only after that do the two tests differ: one clicks nameItem, the other clicks categoryItem. The copied setup is the whole problem, since the filter wait and the click have to stay in step in both places.

I'll pull the setup into one private helper in the class. pickCategory still uses the list activity a later on, probably for navigation or checks, while pickBrand only needs the search screen. The helper therefore returns both activities as a Pair, and each test destructures it. pickBrand drops the first value with an underscore, and pickCategory binds both to keep the old names a and s. A helper that returned only the search screen would force pickCategory to rebuild a, and returning the fragment instead would not cover the uses of a that come later. I keep the non-null assertions on viewModel, binding and next(a) as they are, so a failure still surfaces at the same step.

Nothing else in the file needs to change. No new test is needed, because the two existing tests stay the check. Their assertions, on the missing network-error banner and on only the last-picked category child staying ticked, should pass unchanged. That shows the helper reaches the same screen in the same state, including the wait for filters before the click.